The measurement models are written against a matrix library whose package and type names are single letters, such as org.a.a.a.f.s, with methods named a, b and f. Nobody can tell what a call like a.a(0, 1, x) or gainMatrix.f() does without looking it up, and the code does not compile against the standard library the rest of the project is moving to. The measurement code should use the public Apache Commons Math linear-algebra API, with RealMatrix in the MeasurementModel contract. The numbers these methods produce must stay exactly the same.

DecayMeasurementModel builds every result through the single-letter types. It creates 1×2 matrices with c and reads them back as the interface type s. It writes entries with a(row, col, value) and reads them with b(row, col). In initialMeasurement, b(0) pulls out a whole row, which is turned into a diagonal matrix with i. Both transposeOf and transposeSecond call f(), which hands back a copy. The usage fits the Commons Math linear package one to one. s is RealMatrix, c is Array2DRowRealMatrix and i is DiagonalMatrix. a(r, c, v) is setEntry, b(r, c) is getEntry, b(r) is getRow and f() is copy. So I can swap the types and calls without touching any arithmetic. A wrapper or a local matrix class would keep the unreadable names alive, so I am not taking that route.

I keep behaviour as it is wherever the names hint at something else. transposeOf and transposeSecond return a copy today, and they keep returning copy(). Whether a real transpose is meant is a question for a separate look, not for this type migration. initialMeasurement only sets column 1, so its row is zero first and then the computed value. The result is a 2×2 diagonal matrix with 0 at (0,0). I need to check that DiagonalMatrix fits its callers. It rejects a nonzero setEntry off the diagonal. UnscentedKalman writes 1e-14 into (0,0), which is on the diagonal, so that works. Any other code that writes off-diagonal entries into this result still needs a look. measureWithDecay reads rows 0 and 1 of the state's first column, so a state with fewer than two rows still fails, now with Commons Math's out-of-range exception. fromTime stays unused.

This has to change together with the rest. The abstract MeasurementModel needs RealMatrix in every signature. AdaptiveEstimator and UnscentedKalman need the same type and call renames. UnscentedKalman also has to call the model's real methods: measurementFor and initialMeasurement. The project's dependency on Commons Math 3 probably needs checking too, along with any other implementers of MeasurementModel.

A test should pin these values down. initialMeasurement returns a 2×2 diagonal matrix with 0 and xarg²/targ·(1−e^−targ) on the diagonal. measurementFor returns a 1×2 row holding the pressure and velocity in order. measureWithDecay keeps the pressure and scales the velocity by exp(−intArg·atTime), whatever fromTime is. transposeOf and transposeSecond return a matrix equal to the input but separate from it, so changing the copy leaves the original alone.